Java callers, such as the new Java handler classes, have to reach the secondary and tertiary action callbacks on the payment-failure warning sheet as plain fields, not through getters and setters. Make them available that way without changing their default behaviour, which dismisses the sheet.

CartPaymentFailureWarning has Kotlin properties onPrimaryAction, onSecondaryAction and onTertiaryAction. Each defaults to a lambda that dismisses the BottomSheetDialogFragment. The class comment says they are read once in onViewCreated, so they must be set before the view exists. From Java these properties appear only as getOnSecondaryAction and setOnSecondaryAction style accessors. The Java code being written across the project reads and assigns callbacks as public fields, so it needs a real field. Annotating each property with @JvmField does that with no wrapper methods, and the same is being done to listener properties on CartWarning, CarAlertFragment, ListBottomSheet and others, which keeps things consistent.

I leave onPrimaryAction as a normal property because I know of no field access to it. The defaults and the once-only read stay as they are. The properties are public, non-private and have no custom accessors, so @JvmField is allowed. Any Java caller that already uses the accessor methods still needs a check, since those accessors go away. A test should assign the field from Java and confirm that the secondary and tertiary buttons call the assigned lambda, and that by default they dismiss the sheet.